In `deleteDownloadedFileForResources`, the null check on the resource is folded into the local-file condition, and a second null check appears later, after the file cleanup and before the record reset. This makes the method's intent hard to follow. Restructure it so null handling is obvious, without changing what the method does.

Today a null `res` fails the combined `res != null && !TextUtils.isEmpty(res.getLocalUrl())` test, skips the deletion block and then hits the late `if (res == null) return;`. A non-null resource with an empty local URL skips deletion but still falls through to the reset of download status, extraction status and local URL. So the behaviour is already right. The problem is that a reader has to trace two separated checks to see that, and the late guard sits between the comment about always resetting the record and the reset itself.

I'll put the null guard as an early return at the top. The file-removal block then tests only the local URL, and the reset follows the comment directly. The alternative, keeping the combined condition and only moving the comment, still leaves the null case split across two places. Nothing else has to change. A test should pin three things: a null argument returns without throwing; an empty local URL still sets status 1, extraction status -11 and an empty local URL; and a real local file path still goes through deletion.